The storefront quiz fetch in QuizListActivity is written against reactive types and methods with opaque names (h_2, vz.d_2, b00.a_2.b, and single-letter calls e, a, c). Nobody can tell which thread the request runs on or where results arrive. The API interface now returns standard RxJava Observables, so this call site needs to read as ordinary RxJava and still compile against it.

Today the activity builds the URL as ApiConfig.baseUrl plus "/7028", calls getStoreFetchQuizList with the query map, and takes a single scheduler, b00.a_2.b. It passes that scheduler to both e(...) and a(...) and then hands StorefrontQuizSubscriber to c(...). I read e, a and c as subscribeOn, observeOn and subscribe, and the scheduler as probably the io one. The interface method now returns Observable<ResponseStorefrontQuizList>, so the old h_2 type no longer fits here and the chain has to use the real operator names. I switch the import to io.reactivex.Observable, type the local scheduler as io.reactivex.Scheduler from Schedulers.io(), and keep one scheduler for both subscribeOn and observeOn so the threading matches the current code. Other call sites, such as QuizHelper, observe on AndroidSchedulers.mainThread(). Moving this one to the main thread would change behaviour inside StorefrontQuizSubscriber, so I leave that alone.

StorefrontQuizSubscriber still needs a look. It has to be a valid Observer for io.reactivex with onNext, onError and onComplete, or this will not compile. Some helpers import io.reactivex.rxjava3 while this file uses io.reactivex, so I have to confirm which RxJava package the interface's Observable actually comes from. A test should check that the request goes to the "/7028" URL with the map and that the subscriber gets the parsed list.